The screen-orientation helper used by the splash, privacy, web-privacy and user-auth pages has an unclear name, and so do its methods (`zf1`, `a`, `c`). Readers of `onCreate` can't tell what the call does without opening it. Give the class and methods descriptive names so call sites read clearly, with no change in behaviour.

`zf1.c(activity)` asks `zf1.a` whether the smallest screen width is at least `EXPANDED_MIN_WIDTH_DP` (600dp). If it is, the page gets `SCREEN_ORIENTATION_UNSPECIFIED`; otherwise it is locked to portrait. A null activity returns early. Elsewhere, `BaseActivityEx` and `PopWindowHelper` call `zf1.a` for landscape full-screen and for wider margins. The logic is fine. The names hide intent, so in this activity the call after `adaptScreen` means nothing to a reader.

I'm renaming the class to `ExpandedScreenUtils`, `a` to `isExpandedScreen` and `c` to `setScreenOrientation`, with bodies unchanged. I'm not adding wrappers, because keeping both names would leave two ways to do one thing. Every caller has to move in the same step: this activity, `SplashActivity`, `WebPrivacyActivity`, `UserAuthActivity`, `ActivityInitializer` (including its `{@link}` javadoc), `BaseActivityEx` and `PopWindowHelper`. I still need to search for any other references. The rename needs no new tests; existing tests should still show portrait below 600dp, unspecified at or above it, and no crash on null.